Today, if reading a response body fails partway through, or the temp file for a downloaded CDR cannot be created or written, the HTTP client's result callbacks never fire, and a half-written temp file may be left on disk. Callers that wait on a result can hang without being told anything went wrong. Every request should end in either a result or a failure report, with no partial files left behind.

Right now each onResponse in the client reads the body inside a try-with-resources block with no catch, and the method is declared to throw IOException. So if response.body().string() or body.bytes() fails, or File.createTempFile or Files.copy fails in the CDR download, the exception leaves the OkHttp callback and the caller's resultCallback is never called. The download path also leaves a partly copied temp file behind. I want these errors to go through the same route as network errors. That means calling onFailure(call, e) from inside the callback, which presumably already delivers the error to resultCallback the way a failed request does.

For the JSON-RPC and byte-array paths, I add a catch IOException to the existing try-with-resources. For the download, I declare file as null, then wrap the temp-file creation and the copy in one try. On failure I delete the file if it was created, report the failure, and return so the file is never delivered. A null file reference means createTempFile itself failed and there is nothing to remove. Tests should use a body that throws while being read and check that the failure callback fires exactly once and that no cdr_ temp file is left.